The timeline header panel no longer fits the rest of the UI package. Its host, the ribbon-mode check and the create-time flag still point at the old report-source and application-context classes, while the neighbouring classes now work against the schedule view and the main frame. The panel needs to be hosted by a schedule view and to read these settings from the main frame. Its day and month name tables also start out empty, so the header has no labels, and loading the class can fail. The panel should build again and show its labels.

At the moment TimelinePanel3 keeps a TableReportSource as its host and takes one in its constructor. It asks AppContext.isRibbonMode() to pick its background, grid and text colours, and it reads AppContext.flipOnCreate to decide whether to toggle the shared static TableReportSource.flipped. Every painting loop, across the week, day, quarter and month cases, checks TableReportSource.flipped to decide whether to break early. The sibling classes in the same package, such as CellActions, RecordTable and RibbonPanel, are moving to ScheduleView for the report-mode state and to MainFrame for pending arguments and the shared instance. This panel has to move with them, or it will be the one class still tied to the old pair.

The move itself is mechanical. The host field and the constructor parameter become ScheduleView. The ribbon-mode test and the flipOnCreate read go to MainFrame. Each reference to the static flipped flag goes to ScheduleView.flipped. I am not changing the shape of any painting loop. The break conditions, the quarter advance with its i > 4 rollover, and the month arithmetic inside the flipped branch all keep their current logic. Only the class they read from changes. I could have added a small adapter so that TableReportSource forwards to ScheduleView. But the other classes reference ScheduleView and MainFrame directly, and a forwarding layer for one panel would just hide the split. I also add the com.brabeza.spv.Colors import the way the sibling files do. I still need to check whether anything in this class actually uses it, so it doesn't become a stray unused import.

The second problem is the static initializer that fills the decoded string table. The strings it processes are all empty today, so decoded ends up full of empty strings. dayNames and monthNames take their values from strings[1] and strings[5] through Localizer, so the header has no day or month labels. Worse, the inner transform is a do-while. It reads and writes chars[0] before it checks the length, so an empty input throws ArrayIndexOutOfBoundsException while the class is loading. That error would surface as an ExceptionInInitializerError the first time anyone touches the panel.

I fix both. Each entry gets its proper encoded value, and I treat those values as data and copy them in without trying to interpret them. I also turn the loop into a plain while (i < chars.length), so a zero-length entry passes through unchanged instead of failing. The per-index key switch on i % 5 and the order in which cipherIndex walks through the cases stay as they are.

Outside this class, whatever constructs TimelinePanel3 has to pass a ScheduleView now. Those call sites probably sit in the view that owns the timeline, and they still need a look. ScheduleView must expose a static, mutable flipped. MainFrame must offer a static isRibbonMode() and a static flipOnCreate. The other files suggest MainFrame already plays that role, but I want to confirm the members exist under those exact names.

A test should load the class and check that the static initializer finishes without throwing, including when an entry is empty. It should check that dayNames and monthNames come back non-empty. It should build the panel with a ScheduleView host, once with ribbon mode on and once with it off, and confirm the background is (223, 227, 232) in ribbon mode. Finally, it should check that building the panel with flipOnCreate set toggles ScheduleView.flipped exactly once.